In FormDetailBinding, the second text field is exposed as a generic `secondInput`, which says nothing about what it holds. It is the captcha entry, and screens that read or validate it should be able to refer to it by a name that says so. The field should be renamed so that intent is clear at each call site, matching the purpose-based names other bindings are getting.

Right now FormDetailBinding stores the second TextInputEditText, the constructor's `textInputEditText2`, in a public final field called `secondInput`. It sits next to `secondInputLayout` and `serialNumber`. The position-based name is the only problem. The field is the captcha entry, and `secondInput` forces anyone reading a fragment to trace the binding to learn that. Other bindings are getting the same treatment, for example `phoneNumberEditText`, `emailEditText` and `numberEditText`. So I rename the field to `captchaInput` and update the constructor assignment to match.

I leave `secondInputLayout` alone. Its name is generic but still accurate, and renaming it would widen the change beyond the input field itself. The constructor parameter names stay as they are. The risky part is outside this file. Every reference to `binding.secondInput` on this binding has to become `captchaInput`, and I still need to look for those usages. A compile is the main check. Beyond that, a test should confirm that the captcha value read from `captchaInput` still reaches validation and submission unchanged.